The ad layout code reads colors and drawables through a project-local ContextColors helper and builds rounded cards with a project-local ShapedCardView. Other views in the app, such as the settings rows and the navigation menu, are dropping ContextColors for the standard AndroidX calls. The native ad layout should do the same. It should resolve the shimmer placeholder color, the background drawable and the drawable-list images through AndroidX, and use Material's card view. The goal is one consistent way of resolving resources and no extra in-house wrappers, while the ad layout looks and behaves exactly as it does now.

NativeAdLayout builds placeholder and real ad views from a NativeJsonModel. It resolves resources through ContextColors in several places. It calls getColor for R.color.ads_lib_shimmer_placeholder when filling the drawable view's background, the text view's background and a GradientDrawable's fill. It calls getDrawable when nativeJson.backgroundDrawable is set for contentLayout, and when an image is picked from drawableList by item.drawable_list_position. Rounded containers come from ShapedCardView in a shapecard package. The sibling views moving with this work, SettingsPreferenceView, NavigationMenuAdapter and PreferenceView, are being switched to ContextCompat, so this file is one more caller that has to follow.

The simplest swap is to import androidx.core.content.ContextCompat and call ContextCompat.getColor and ContextCompat.getDrawable with the same arguments. The ContextColors methods take the same (context, id) pair, so the call sites keep their shape. Wrapping ContextCompat inside ContextColors would leave the extra layer in place, and removing that layer is the point. For the card, I alias Material's MaterialCardView as ShapedCardView in the import. That avoids touching every use of the name in this long file. The code calls setShapeAppearanceModel with a model built by ShapeAppearanceBuilder from the view's current shapeAppearanceModel. I still need to confirm that the builder takes and returns Material's ShapeAppearanceModel. If it wraps a different model type, the alias will not compile, and those call sites will need a closer look.

Some edge cases need care. The drawable-list branch already guards against a null or empty list, a position of -1, and a position past the end. I leave that guard exactly as it is. ContextCompat.getDrawable can return null, and setImageDrawable and setBackground accept null, so nothing new can crash there. I should check whether ContextColors.getDrawable ever threw or substituted a fallback on a missing resource, since ContextCompat would behave differently. The backgroundDrawable branch still uses the !! assertion after its null check, and the color-string branch still uses toColorInt. Neither changes here.

Once no caller uses ContextColors and the shapecard ShapedCardView, they may be deletable. I have to search the whole project first, because other files also change and some callers may remain. The import block should keep only what the file uses, with no leftover ContextColors or shapecard import. I also need to check that the module depends on androidx.core and Material components. The other files already import ContextCompat, which suggests core is available, but Material's card view needs its own check.

For tests, an instrumented or Robolectric check should build a NativeAdLayout from a sample NativeJsonModel. It should assert that the shimmer placeholder views get the ads_lib_shimmer_placeholder color. It should check that a set backgroundDrawable becomes contentLayout's background. It should check that an out-of-range or -1 drawable_list_position leaves the image unset. Rounded corners should still match the radius that scaleDimension computes from item.radius.